The error-state body (the column with a centered message, a help button and a retry button) no longer builds cleanly against the shared Compose helper layer that the other layout composables use, such as the city item box, the action rows and the city row. Its layout-node boilerplate still relies on helper names and a way of wrapping the composer for skippable content that the rest of the code is dropping. I want this file to follow the same conventions as the other layout call sites, so the project compiles and every layout node is opened, filled and closed the same way.

Today, when `ErrorContent` emits its padded column, it gets the materialized content from `LayoutKt.modifierMaterializerOf(paddedModifier)` and casts it directly to `ComposableLambdaImpl`. It passes that content to `GeneralHelpers.invokeLambdaWithKey` together with a freshly constructed `new SkippableUpdater(composerImpl)`. At the end it closes the groups with `GeneralHelpers.endLayoutGroups(composerImpl, false, true, false, false)`. The sibling call sites in `CityItemBox`, `ItemActionComposables` and `CityRowContent` follow the same pattern but each uses its own name for that closing call. They are all moving to one helper, `saveFourBools`, and to one way of boxing the composer.

The underlying problem is probably that `SkippableUpdater` is a Kotlin value class. Its constructor is not a reliable thing to call from Java. The JVM wrapper in `app.jvm`, `SkippableUpdaterJvm.box_impl`, is the consistent way to get a boxed instance, matching the `*Jvm` companions this file already imports, such as `UpdaterJvm` and `PaddingKtJvm`. The direct cast of the materializer result probably fails to compile because its declared return type is not provably related to `ComposableLambdaImpl`. Going through `(Object)` first keeps the same runtime check and satisfies the compiler. I could add a typed adapter to `GeneralHelpers` instead, but every other call site uses the same two-step cast, so I'll match them. The closing call keeps its exact boolean arguments (false, true, false, false), and only the helper name changes. I should still check that `saveFourBools` closes the groups the way `endLayoutGroups` did.

The Applier guard, the key-hash recording and the argument 2058660585 stay as they are. Nothing else in this file needs to change beyond the new import. A test should render the error state and confirm three things: the message and both buttons appear in order, the retry button still gets `ButtonPosition.BOTTOM`, and recomposing after a `Resources` change refreshes all three labels.